On the Best comments tab, opening a long reply branch goes wrong in two ways. Take a root comment with more replies than the first page loads, such as 55 replies of which 50 arrive first. On the first opening, the rows below the branch come out wrong: the row offering the remaining replies, or the next root comments, can be missing or shown twice. Collapsing the branch from its counter and opening it again no longer offers the same remaining replies. Each opening should show the first replies, then one row offering the rest, then the following roots exactly once. Tapping that row should load the rest.

When the replies to a root arrive, the adapter's response handler updates `comment.branchSize` and adds the response size to `comment.expander.shownRepliesCount` with +=. The unloaded-replies count offered on the expander row is probably derived from branch size minus that shown count. Collapsing the branch and opening it again starts a fresh load of the first page. The new page size is then added on top of the old total. After a second opening of a 55-reply branch the count claims 100 replies are shown, so the "5 more" row is wrong or gone.

The fix is to assign the response size to `shownRepliesCount` rather than add it. This only holds if the handler loads the page that opens the branch. I still need to check whether the "show further replies" tap goes through the same path with a partial page. If it does, the assignment would undercount there, and that path would need its own accumulation. Resetting the counter on collapse is the other option, but it depends on every collapse path doing so. Making the load define the count avoids that.

The second problem is the expander row itself. It is inserted into `comments` at `getAdapterPosition() + 1`, and the RecyclerView is not told about it. The replies are then inserted at the same index, which leaves them first and the expander after them. The insertion of the replies is probably announced elsewhere, but the expander's is not. The adapter's view of positions is then off by one, which is probably why a following root can be bound twice and the further row goes missing. I will call `notifyItemInserted` right after adding the expander, at the same index, so each insertion is announced as it happens.

The test should build a root with 55 replies plus two more roots, and open it on the Best tab. After scrolling near position 53, it should assert that the "5 more" label and "Второй корень" are visible and that "Третий корень" appears exactly once. It should then collapse the branch via its counter and check that the replies are gone. Finally it should reopen the branch, tap the same "5 more" label, and wait for "Ответ 55".